Approval signing is tied to the app's main screen. Asking for the key prompt from any other foreground activity either fails to compile or gets refused with "Open Hewy to approve." Any foreground activity that can host a biometric prompt should be able to sign an approval.

ApprovalKey.sign takes a MainActivity, and SessionModel casts app.activity.get() to MainActivity before calling it. The body only needs an activity that BiometricPrompt can attach to. BiometricPrompt works with a FragmentActivity, so the concrete type adds nothing. It only couples the keys package to MainActivity. It also means that if another activity is in the foreground, the cast fails and the user sees "Open Hewy to approve." even though a prompt could be shown. I'll widen the parameter to androidx.fragment.app.FragmentActivity and drop the MainActivity import.

I could have added an interface that MainActivity implements, but the prompt API already requires FragmentActivity, so that type is the natural limit. The same loosening applies elsewhere. The SessionModel cast becomes `as? FragmentActivity`. NotificationTaps.keepOnlyOwn takes a ContextWrapper. The PlainError helpers stop reaching into MainActivity's synthetic helpers. The Signature is still initialized before the prompt so that it can go into the CryptoObject on API 30+. A test should check that sign accepts a non-MainActivity FragmentActivity and still returns raw r||s rather than DER.